Two spots on the about screens break when things are missing. On a phone with no messaging app, choosing SMS on the share board crashes the app; it should show "未找到短信应用" instead. And when the version check succeeds but the reply has no version object, with an empty VersionId, the version screen should simply report that the app is up to date.

The SMS button on the share board probably fires a send intent and assumes something will handle it. Robolectric's default lets any intent resolve, which is why the existing board test passes. With `checkActivities(true)`, an unresolved intent throws the way a real device does. The fix probably belongs in the share code: catch the failed launch, or check that a handler exists first, and show the toast. The test should then open the board, tap `R.id.sms`, expect the tap helper to return null, and expect "未找到短信应用" as the latest toast.

The version screen's `handler` is probably the other weak point. A check reply that carries `check_ok` but no usable version likely gets compared or parsed as though a version were present, rather than being treated as "no newer version". The wanted result is the `thisNew` toast. I would rather drive the handler directly than build a server reply for it. I plan to pull the private `handler` with `ReflectionHelpers` and dispatch a message of `what` 0 whose data holds `returnValue` set to `check_ok` and an empty `VersionId`. Then I assert on the toast text. This ties the test to the field name `handler` and to message code 0, so the version activity's handler needs a look to confirm both.